The consumer's buffer-processing entry point takes an untyped argument and casts it to a byte array inside, although the queue only ever holds byte arrays. Tighten it so the type is expressed in the signature, and tidy the run loop's redundant temporaries.

Right now processBuffer accepts Any and immediately does `x as ByteArray`. The queue is declared as BlockingQueue<ByteArray>, so every caller in run() already has a ByteArray from queue.take(). The cast just hides the type from the compiler. If anyone ever passes something else, the result is a runtime ClassCastException rather than a compile error. I'll declare the parameter as ByteArray directly and drop the cast. The body keeps using the name `data`, so nothing else inside it needs touching.

In run(), both the main loop and the drain loop in the InterruptedException handler assign `dat` only to pass it straight on. I'll inline queue.take() into the call. The drain still checks queue.size before calling take(), so the ordering and behaviour stay the same. Other callers of processBuffer, if any exist outside this class, probably pass byte arrays too, but that still needs a quick look. No behavioural test changes are expected.